In the contractor repair popup screen, a few spots are harder to read than they should be. Two async tasks, one for loading data and one for uploading, are kept in single-use locals just to call execute on them. The cursor used to look up a picked image's file path is named moveCursor, which suggests it moves something. The goal is cleaner, clearer code with exactly the same behaviour, in step with similar tidy-ups in neighbouring repair screens.

Right now getData builds a RemoteProc with loadCallback, stores it in rp, and calls execute(strUrl) on the next line. The upload method does the same with UploadAsync_contractor in ua, passing its long list of arguments from file_path through contractor_type. Neither local is used again, so I chain execute straight onto the constructor. This keeps the order of construction and execution and leaves the argument list alone, so nothing changes at runtime. In the image-picker result handling, the cursor comes from getContentResolver().query over MediaStore.Images.Media.DATA. It is null-checked, moved to first, its column index checked to be >= 0, read, and then closed if non-null. The name moveCursor is unclear, and plain cursor states what it is. I rename all its uses within that block and keep the conditions and the close exactly as they are. The null-path early return, with its comment about not attaching images without a path, stays.

I don't switch to try-with-resources or restructure the path lookup. That would be a behavioural refactor rather than a readability one, and it would widen the review. Because this is a pure refactor, I don't need a new test. A manual check that data still loads, that picking a gallery image attaches it or skips it when there is no path, and that uploads still fire with the same parameters is enough to confirm nothing regressed.